The test for the building collection form (menu rms_res_com_coll) does not test the form the way a person uses it. It finds each field by tag and writes the address, area, broadband and coverage values into it directly. It never opens the pickers behind the fields, never asks the server for child addresses, and never loads an existing building's detail. A broken picker or lookup would therefore go unnoticed. The test should fill the form through its pickers, check the requests the form sends, and confirm that the saved building carries the picked address ids and the loaded detail.

The current test opens the form and checks that "楼宇信息采集" shows. It taps 保存 and asserts the toast "请补全地址基本信息" and that no addAddrFromMos body was sent. It then walks an array of tag/value pairs, finds each view with findViewWithTag and pushes the value through setField. After that it saves and checks that the stored building has addrName6, houseNumber and the typed building name "阳光新村3栋". This shows that the save mapping works. It does not show that the pickers which normally fill these fields return results the form can use. The form fills itself mostly from picker activities and server lookups, so writing into the fields directly skips most of its real logic.

I want to drive the form through its field arrows. I'll add a helper pick(form, fieldId, row, confirm). It finds the first ImageView inside the field's view and clicks it. It takes the Intent the form started and starts that picker under Robolectric, then waits for the row text and taps the row with the existing tapRow. It taps the confirm button when the picker needs one and asserts the picker is finishing. Finally it feeds the picker's result code and result intent back to the form with shadowOf(form).receiveResult, followed by a short wait so the UI can settle. I'll find fields by their numeric view ids (40001192 and the others) and not by tags, because the arrow lives inside the field container. This mirrors a real user, so the request building and result parsing in the form actually run.

The form probably loads its default province and city on startup, so I'll wait for "武汉市" to show instead of checking the title. That also makes sure the first lookup has finished before I tap save. The empty-save check stays as it is. Some pickers return on the row tap alone (district, area, access area, broadband yes/no), and others are multi-step with a 确定 confirm (street and below, the coverage pickers). I'll pass null or "确定" to match each one.

The assertions should cover the data flow and not only the screen. After picking the street, the last queryChildrenAddrFromMos body must carry PARENT_ADDRESS_ID "3003", which is the picked district's id, so the child query is scoped correctly. Picking the community should fill the house number "88号" from the server. Picking the existing building "阳光新村2栋" should trigger queryAddrDetailFromMos with ADDR_ID "700302", and the loaded detail should surface "144" on screen.

The saved record should keep the original checks on addrName6 and houseNumber. It should add addrId4 "4001", which proves that ids from the picker results reach the request body. The building-info JSON should contain the picked building name, the access area code "AA-8" and the "144" count that came from the loaded detail. I'll include the JSON in the assertion message so a failure is easy to read. The final "保存成功" toast check stays.

This depends on the test server's fixtures returning these exact rows and ids: 洪山区 → 3003, 关山街道 → 4001, 阳光新村2栋 → 700302 with a count of 144, and 关山接入点 → AA-8. These need a look in the server setup to confirm they match. I also need to check that Screens offers first and nextStarted and that shown already exists in this class, and to add the shadowOf import if it is missing. No production code changes.